The scroll callback interface on MyScrollView uses the odd method name onScrollChanged2, and the setter's parameter is called listener2. Implementers see confusing names. The interface method should be called onScrollChanged to match ScrollView's own hook, and the parameter name should be tidied.

MyScrollView overrides ScrollView's onScrollChanged(l, t, oldl, oldt). After calling super, it forwards the new and old positions to a stored ScrollViewListener through its method onScrollChanged2. It forwards only when the listener is non-null. The "2" suffix and the listener2 parameter name are unclear and say nothing about the callback's purpose. I'll rename the interface method to onScrollChanged so it reads like the framework hook it mirrors. The clash with the View method is harmless because the two live on different types. Renaming setScrollViewListener's parameter to listener means this.listener must be qualified, and it already is.

This is a contract change to a public nested interface. Every class that implements ScrollViewListener probably needs its onScrollChanged2 override renamed, along with any anonymous implementations elsewhere in the project, so I need to search for them. Behaviour stays the same: argument order, the super call first, the null guard, and replacement on each set. A test should check that a registered listener receives (x, y, oldx, oldy) in that order, and that setting null stops the callbacks.